WindowJobsTest loads the native catalog library itself in a static setup hook and then builds its CatalogStore directly. Each catalog test repeats that library-loading detail. The tests should get a ready catalog, with the native library loaded, the same way wherever they need one, without each test knowing how the library gets loaded.

Right now WindowJobsTest has a @BeforeClass method, loadNativeCatalog. It calls System.loadLibrary("sawjniapi3r") and carries a comment saying this is what JNIConnection loads once the bundle runs, with java.library.path at ../stubs/target/native. Then openCatalog creates a CatalogStore on a temporary "webcat" folder. So the test has to know the library name and that loading must happen before any store exists. Any other test that opens a catalog would probably copy this.

I want a TestCatalogs.create(folder) helper that returns the CatalogStore with the native library already loaded. The static hook and the BeforeClass import then go away. This is better than keeping a per-class hook, because the rule that the library loads before any store is opened stays in one place. The helper probably loads the library only once, and that needs a look when I write it. The integration tests are sharing their launcher code in the same spirit. The test itself stays as it is: it still creates /shared/Sales, writes REPORT, and then exercises the jobs.